The row-click callback interfaces in the adapters package are named ItemClickListener2 and ItemLongClickListener2. The "2" suffix says nothing about their purpose, and the click one sits next to an ItemClickListener class that does something different. They should have clear, conventional names so readers stop confusing the two. Behaviour must not change.

Right now ClickableHolder takes an ItemClickListener2 and an ItemLongClickListener2. It wraps a non-null click callback in an ItemClickListener bound to the holder, and null listeners stay null. Every holder subclass passes these types through to super. That includes TaskItemHolder and its children, the log, summary and overview holders, and ProjectRecapHolder. LogsAdapter and TaskRecordsFragment, which implements both interfaces, use them too. Having ItemClickListener and ItemClickListener2 side by side is the real source of confusion. I'm renaming the interfaces to OnItemClickListener and OnItemLongClickListener, following the Android "On…Listener" convention. I'm not touching the internal ItemClickListener wrapper, because that would spread into the holder internals.

This is a pure rename, so every import, implements clause and constructor signature has to move together. That covers the TaskRecordsFragment imports and its implements clause. Other implementers and adapters probably exist beyond the ones I'm editing, and they still need a check. The compiler will point out any that are missed. No new tests are needed. The existing click and long-click behaviour on rows should still pass, including null listeners being left null.